The QuickPay activities pass bare integer literals, 2130968872 and 2131689479, to inflate their content layout and to add their fragment. These numbers do not say which layout or container they mean. They also break silently when the generated resource IDs shift after resources are added or removed. Each activity should refer to its layout and fragment container by resource name, so that the references stay correct and readable.

In QuickPayChooseRecipientNotificationActivity, onAuthenticatedCreate calls inflateContentWithToolbar(2130968872) and then adds the choose-notification fragment with manager.add(2131689479, ...). Those numbers are whatever the resource compiler assigned to a layout and to a view ID at some point. Nothing ties them to the actual resources, so any change to the resource set could make them point at the wrong layout or at a container that doesn't exist. The right fix is to use the generated symbols: R.layout.activity_quick_pay_accept_money_confirmation for the layout and R.id.fragment_container for the container. That needs an import of com.braletec.sig.android.R.

The same literals appear across the other QuickPay activities: decline confirmation and verify, accept-money verify and confirmation, the activity list, choose recipient, and add contact. I'll convert them all in one pass so none keep a stale constant. I should confirm that the layout really defines fragment_container, since a compile against R will not catch a missing one. Behaviour should stay identical, including the early return when savedInstanceState is non-null. A test should launch the activity and check that the fragment attaches to the container.